The book-details test suite has two tests for the same job: adding the open title to one of the reader's playlists from the details' playlist button. One is labelled Job 23 and checks that there is a single checkbox per row and that ticking it adds the title. The other is unnumbered and checks the dialog's title text and that no blank row with an arrow sits before the playlists. Each also repeats the other's setup. There should be one Job 23 test that covers all of these behaviours, so the suite maps one test to each job and nothing is lost.

Today there are two tests for the same user job. theTitleIsAddedToAPlaylist is documented as Job 23. It opens the details, presses bookDetailsAddPlaylist, waits for the first row of recyclerview_playlist_user to exist, asserts that the row's radioButton is hidden, and then taps row_add_to_playlist__checkbox with tapAsUser. aTitleIsAddedToAPlaylist does nearly the same setup: it signs in, creates a "Viagem" playlist through playlistEndPoint, opens BookDetailsFragment for sku 100201, waits for the title and presses the button. It then waits for itemCount == 1. It is the only test that asserts the dialog title equals R.string.playlist_add_book_title and that neither imageViewDialogAddBookPlaylistFavorite nor imageViewDialogAddBookPlaylistWishlist is shown. After that it taps the checkbox and waits until the server playlist holds one item. The duplication means two near-identical flows to maintain, and it blurs the job-to-test mapping.

I will fold the two dialog-content assertions into the Job 23 test and delete the unnumbered one. Deleting it without moving anything would lose coverage of the dialog title and of the missing blank arrow row, and those are real user-visible requirements. I keep the Job 23 test as the survivor because it already pins the single-checkbox behaviour, which the other test does not check. I also update its doc comment to say the button states what it offers.

The new assertions go right after the wait for the first row. At that point the dialog is inflated and populated, so dialogView lookups for the title TextView and the two arrow ImageViews will find them, and the row being present means the list has rendered. I use isShown rather than checking visibility directly, so a view hidden through a parent still counts as not shown, matching the old test. The `!!` on the image lookups stays: if those ids are ever removed from the layout, the test should fail loudly rather than pass silently, and that needs deciding deliberately.

No production code changes; this is test consolidation only. The merged test should pin four things: the dialog title string, the absence of the favorite and wishlist arrow rows, the single visible checkbox, and that ticking it adds the title to the playlist. The Job 23 test's existing tail presumably already verifies that the playlist gains the item, as the removed test did. I will check that before deleting, so the server-side count assertion is not lost.